The debounce on the project's external button does not hold across recompositions. Its last-click timestamp resets whenever the composable recomposes, so a quick second tap can get through after a redraw. The button should ignore rapid repeat clicks reliably, whatever happens to the UI.

Right now the composable builds a fresh LongRef for lastClickTime inside the composer2.O(960090361) group every time this block runs. The comment says every click this modifier receives shares one timestamp. That is only true within a single composition. On recomposition a new LongRef starting at its default replaces the old one, and the click wrapper captures the new one. The time recorded from the previous click is lost, so the debounce check probably sees no prior click and lets a fast second tap through.

The fix is to keep the holder in the composer's slot table. I use the same rememberedValue and updateRememberedValue pattern with Composer.Companion.getEmpty(), then cast the value to LongRef. It has to sit inside the existing start/end group so the slot position stays stable and the group calls stay balanced. A test should recompose between two quick clicks and check that the second click is still dropped.